The Robolectric suites deal with the support library's process-wide LocalBroadcastManager in two different ways. UsbLinkTest prunes stale receivers in its own @Before. BleLinkTest nulls the singleton's instance in its teardown. Other tests that launch the app through TestApp get neither, so a test can pick up receivers registered by an earlier test's application. That makes results depend on test order. I want one consistent cleanup that runs for every test that starts the app, so that each test sees only its own application's receivers.

Right now UsbLinkTest has a @Before that gets the LocalBroadcastManager through app(). It reads the private mReceivers map by reflection and walks a copy of its keys. For each receiver class it looks for a declared field named this$0 and, when that field's value is not the current app(), it unregisters the receiver. BleLinkTest handles the same problem in its teardown by setting the static mInstance to null through ReflectionHelpers. The root cause is shared: the manager outlives each test's application, so receivers registered by inner classes of an earlier application stay alive and can react to the next test's broadcasts. Any test that launches the app and does neither of these things is exposed.

I'll move the pruning into TestApp as a private static helper and call it at the top of start(), before permissions are granted and SplashActivity is built. That way every test that starts the app gets it without repeating code. I prefer pruning over nulling mInstance. Nulling the instance leaves receivers from the current app pointing at an orphaned manager if anything still holds the old reference. Pruning keeps one manager and removes only the foreign receivers. ReflectionHelpers.getField makes the field access shorter than the hand-written setAccessible code. Receivers without a this$0 field, such as static or top-level classes, are left untouched, as they are today. The copy of the key set keeps unregistering during iteration from breaking the walk.

With that in place, UsbLinkTest drops its @Before and the imports only it used. BleLinkTest drops the mInstance reset and its imports. A useful test would run a BLE test and then a USB test in the same JVM, in either order, and check that only the current app's receivers respond to a broadcast.